Several UI tests simulate a pull-to-refresh gesture by hand-building touch sequences on a ListView. Each copy differs slightly in distance, event timing and loop shape. The tests should share one faithful way of pulling a list down from its top and releasing it, so the gesture stays consistent and is easy to reuse.

Right now NearbyTest loops over DOWN at y 0, MOVE to 400 and UP at 400, obtaining each MotionEvent at x 10 with SystemClock.uptimeMillis() as event time. RobTest builds the same gesture differently: it loops for DOWN and MOVE, then dispatches UP separately. NewsTest pulls only to 300 and stamps every event with time 0. The gesture is one idea written three ways, so a change in how the refresh header reacts to distance or timing has to be chased through each copy.

I'll move the NearbyTest form, with real uptime stamps and a 400 pull, into a protected static helper on BackendTest, next to the existing scroll helper, and call it from all three tests. Then the SystemClock import can go from NearbyTest, and both the SystemClock and MotionEvent imports from RobTest. NewsTest now pulls 400 instead of 300. That should still cross the refresh threshold, but its immediate "正在刷新..." assertion needs a check, as does whether it still uses MotionEvent anywhere else.